The car-number letter validator, along with many similar stateless validators across the app, can't be supplied by the dependency injection graph. Anything needing one has to construct it by hand. These validators should be injectable like other dependencies, so consumers can simply ask for them.

HasCarNumberLettersCarNumberValidator has no constructor arguments. It delegates Validate<CarNumberValidationError, String> to a lambda that flags value characters outside the permitted Cyrillic set (А, В, Е, К, М, Н, О, Р, С, Т, У, Х). Because the class has no annotated constructor, the javax.inject-based graph can't create it. Consumers, probably the car-number aggregate validator or a module, must instantiate it directly or write a provider for it. I'll mark the no-arg primary constructor with @Inject and import javax.inject.Inject. The injector can then build it with no module binding. That's lighter than writing provides-methods for every validator, and the class holds no state, so a new instance per injection point is fine. I'm deliberately not adding scoping.

The validation logic stays exactly as it is. The same treatment goes to the sibling car-number validators (IsPresent, HasRussianLocale, HasCorrectFormat) and to the account, IBAN, promo-code, CVV, birth-date and issue-date validators, including the internal ones. Call sites that construct these validators by hand, and any modules that provide them, still need a look. They can switch to injection, or be left alone since the plain constructor still works. A test should confirm the graph resolves each validator and that validation results are unchanged.